When the device loses its network connection in the middle of a photo upload, the upload service stops itself entirely, and the pending queue goes with it. When connectivity comes back, nothing resumes, so photos sit unsent until the user triggers uploading again. Transfers that were aborted by the connection drop are also treated like ordinary failures, which wastes retry attempts or causes photos to be given up on. A network loss should only pause uploading. The queue should be kept, and when Wi-Fi or mobile data returns, the remaining photos should go up automatically.

Right now `onConnectivityChanged` resumes uploads only when Wi-Fi or mobile becomes available, and it skips the restart if `uploading` is already true. Every other change, including a plain loss, calls `stopUpload()`, which by its own comment stops the uploads and the service itself. Whatever is queued in `uuidList` is therefore stranded. There is no longer a running service to react to the next connectivity change, so nothing picks the work back up.

I want a network loss to act as a pause. In the else branch I will do only what is needed to halt work in flight. I set `uploading` to false, and the Qiniu `UpCancellationSignal` already turns that into cancellation at its next check. I clear `uploadList`, because none of those uploads is really in progress any more. I call `HttpManager.cancel(this)` to drop the form-upload requests. I leave `uuidList` alone, so when the network returns `startUpload()` runs with the guard open and resumes from the queue. I should check that the form-upload calls are actually registered under this tag, because otherwise the cancel does nothing for them.

Cancellation brings its own problem. A Qiniu transfer stopped by the signal still invokes `complete`. The current callbacks feed that into the retry logic, so it increments `uploadRetryCount` or gives up after enough of them. In both Qiniu `complete` handlers I will return early when `info.isCancelled()`, so a paused photo keeps its retry budget. The form path has the same issue in a different shape. A cancelled OkHttp call lands in `onFailure`, and that currently re-posts the whole form upload and counts a retry. There I will bail out in the main-thread runnable when the uuid is no longer in `uploadList`. That is exactly the state a network loss leaves behind, and it also keeps a genuine failure of a still-pending photo on the existing retry path.

A subtler bug is in the completion handlers. After a photo finishes and `photoList` is still non-empty, they set `uploading = true`. If such a completion arrives just after a network loss, it re-arms the flag. The reconnect handler then sees `uploading` as true and returns without restarting, so the queue stalls again. During a normal run the flag is probably already true at that point, so the assignment adds nothing. I will remove it from all three spots: the two Qiniu completions and the shared completion further down. I considered guarding those assignments with a connectivity check instead, but deleting them is simpler and removes the race entirely.

Some edges remain. A successful completion for a transfer that finished right as the connection dropped will still run its normal success handling, which seems correct. `stopUpload()` keeps its role for explicit stops. The cancellation-signal comment and the `uploadList` field comment need updating to mention network loss, and the comments in `onConnectivityChanged` and the form `onFailure` should describe the pause-and-resume behaviour.

A test should simulate a loss during both a Qiniu upload and a form upload. It should assert that the service is not stopped, that the queue survives, and that `uploadRetryCount` is unchanged by the cancelled attempts. It should also deliver a late completion after the loss and confirm that `uploading` stays false. Finally, on a Wi-Fi or mobile reconnect it should check that `startUpload` runs and the remaining photos are sent.